The time series plot controller crashes in two mouse cases. One is a menu-shortcut press or drag with multiple selection enabled when no row lies under the pointer, for example because every row is filtered out. The other is moving the pointer after the plot's model has been cleared. Both should do nothing instead of throwing.

In the press/drag handling, the closest observation can be null when no row remains. The multiple-selection branches force-unwrap it with `observation!!` before passing it to `addToSelection`, which throws. The single-selection branches pass it to `setSelection` unchanged, probably because clearing with null is fine there. The simplest fix is to skip `addToSelection` when `observation` is null and leave the `setSelection` path alone. `mouseMoved` calls `view!!.getClosestGroup` without checking anything. If the view or its model is null, it crashes, so it should return early in that case.

The plot's view setter also needs to hand the new view to the controller, so the controller never works against a stale view. In tests I would filter out all rows, then press and drag, and assert the selection count stays 0. I would also set `plot.model = null`, send a mouse move, and assert probing is still null.